On the ad detail screen, an ad that has been removed from the server leaves the loading dialog spinning forever. Also, an advertise-type ad sometimes loads its short info text instead of its own page address. Both should behave correctly.

After the response is parsed, adinfo comes from d.getData(). When the ad has been taken off the server, that value is null. The code only checks mWebView and then dereferences adinfo for the title. The dialog dd is closed only through loadUrl, so in this case it never gets dismissed. I close dd first when adinfo is null and skip the rest, rather than wrapping each use of adinfo. The second problem is in the advertise branch. It already tests ad.getAdviceType(), but the inner choice between getAdvertiseInfo and getInfo tests a separate adviceType field. That field can probably disagree with the ad being shown. I use ad.getAdviceType() there too, so the inner choice follows the same ad.

A test should open an advertise ad whose info is a short paragraph. It should assert that the web view's last loaded URL equals advertiseInfo. Then it should remove another ad from the store, open it, and wait until the latest dialog is no longer showing.